The staff role repository no longer compiles. StaffRoleEntity now names its timestamp fields createdAt and updatedAt, but the repository still passes createdAtMillis and updatedAtMillis when creating, renaming and seeding roles. Role management has to build again, and its behaviour should stay exactly as it is.

StaffRoleRepository builds a StaffRoleEntity in two places: when a single role is created, and in the later loop that inserts roles by name. Each time it sets both timestamps from one clock reading. The rename path copies the role with a new name and updatedAtMillis = now, then calls renameInStaff so staff rows follow the rename. The entity's timestamp fields are now createdAt and updatedAt. The staff repository has already moved to those names for StaffEntity, so this file should match. No other logic needs to change here. The trimming, the case-sensitive comparison in rename and the sync call all stay as they are.

Keeping the old names through an alias or a second constructor would just keep the mismatch alive, so I will rename the arguments in place. renameInStaff still takes now as a separate argument, so only the copy call changes. I should check that the queries behind renameInStaff, and any other role DAO queries, use the new column names. Tests should check that a created role gets equal createdAt and updatedAt from the clock, and that a rename changes updatedAt but not createdAt.